When a level's start screen opens again after its leaderboard has been viewed, the friends' tab still shows the earlier list of everyone's scores, Bela included, instead of its "Not logged in" prompt. A logged-out player should see the prompt, not a stale leaderboard.

In PalyaKezdesVegAblak, while the start screen is being set up, the code calls megjelenitVisszaGomb(), then toplistaFrissit(2), and only then toplistaUI.toplistaLathatovaTesz(). My guess is that making the leaderboard visible afterwards brings back whatever content the widget held last, the full list from the previous visit, and so undoes the login prompt the refresh just put in. I still need to look at what toplistaLathatovaTesz does to confirm this. The smallest fix is to swap the two calls so the tab-2 refresh runs after the widget is visible and its content wins. I prefer that to changing the visibility method, which other callers probably rely on.

The test in HalozatiInditasTest should go back to "palyavalaszto" and tap level "1" on PalyavalasztoHaz. It should then wait for "palyakezdo" and assert that the screen contains "Not logged in" and no longer contains "Bela".